Storing a MethodInfo with a null descriptor and then looking it up by the same name and null descriptor returns nothing. Entries saved without a descriptor should be found again through getMethodInfo with a null descriptor, and the lookup's comment should say so.

Today createKey builds the key by appending desc to String.valueOf(method). StringBuilder.append with a null String writes the text "null", so a null descriptor yields a key like "getOrderDetailsnull". The store path uses that key, going by its doc comment. getMethodInfo(method, desc) takes a different route when desc is null: it uses the bare name as the key. So a null-descriptor entry is filed under one string and looked up under another, and the lookup misses.

I could route the null case in getMethodInfo through createKey, but then a null descriptor would no longer let a caller pass a full key such as "getOrderDetails()V" as the name. Instead I'll make createKey treat a null descriptor as empty, so its key equals the bare name. Both paths then agree, and the full-key-as-name lookup still works. I need to update the comment in getMethodInfo to say it finds both kinds of entry. A null name still becomes "null" through String.valueOf, and that stays as it is. Tests should pin down four things. A null-descriptor entry is found through the same name and a null descriptor. A full-key name with a null descriptor still resolves an entry stored with a real descriptor. A non-null descriptor still gives the name with the descriptor appended. A null-descriptor entry no longer answers to the name with "null" appended.